The task module's dependency injection is never set up when the app starts, so its screens and components can't get their dependencies. When the application launches, the task module should be initialized just like the splash, upload, user manager and register-check modules already are.

Right now PeopleApplication.onCreate calls super.onCreate and then runs each feature library's static init in turn: SplashDagger, UploadDagger, UserManagerDagger, RegisterCheckDagger, and probably NoticeDagger further down. The task library has its own TaskDagger, but nothing calls its init. Whatever that library injects through it probably stays unset, and it likely fails the first time a task screen asks for a dependency.

The fix that fits is the one the file already uses: import com.veldafen.tasklib.components.inject.TaskDagger and call TaskDagger.init(this) next to the others. I'll put it right after SplashDagger, before the upload and user-manager modules. I still need to check whether TaskDagger depends on a component another module sets up. If it does, it has to run after that module. A smoke test should start the app, open a task screen, and confirm injection works there.